The RefTypeToModuleTypeLinks document class carries needless clutter that triggers compiler and IDE warnings. It has redundant casts, fully qualified names where a short name would resolve, and a local variable declared with a broader type than it ever holds, which forces a downcast on return. The class should read cleanly and produce no such warnings, with identical runtime behaviour. This matters because the noise hides real warnings across a codebase that is being tidied up in several files at the same time.

Right now GetMainFrm casts MainFrm to Object, which is a no-op. Init and InternalValidate call com.progamma.doc.MDOInit through its full package path. The two-argument CreateRefTypeToModuleTypeLinks calls the three-argument overload through the class name and then casts the result to the type that overload already returns. Inside the three-argument factory, newobj is declared as IDDocument, so the return needs a cast back to RefTypeToModuleTypeLinks. The code that assigns newobj in the other branches still needs a look. If those paths produce the object reflectively, they probably already cast to the concrete type, or will need to once the local is narrowed.

I'll use the short name MDOInit. That depends on MDOInit being imported or sitting in the same package, so I'll confirm the import before relying on it. I'll drop the class-name qualifier and the cast on the overload call. I'll also narrow newobj to RefTypeToModuleTypeLinks so the return needs no cast. Keeping the wide type and the cast would also compile, but narrowing the variable makes any type mismatch fail at compile time rather than as a ClassCastException at the return.

One edge case is the branch where ClassName is set and the created instance belongs to a subclass from another namespace. Assigning it to the narrower local still works because it is a RefTypeToModuleTypeLinks. A null newobj still returns null as before. Related cleanups in other files, such as shortening the IMDBObj name and removing unused locals, follow the same pattern. A test only needs to confirm that both factory overloads still return an instance, with and without SetClassName, and that Init still applies defaults before the generic MDOInit initialization.